On the complaint list screen, two failure cases look broken. When a pull-to-refresh fails to connect, the refresh spinner keeps spinning. When the server replies with a success value other than 1, nothing changes and the old content stays up. Both cases should end the refresh and show the error state.

In the Volley error listener, onErrorResponse prints the stack trace, shows the error pane and shows a "Unable to connect" crouton. It never touches refreshLayout, so a pull-to-refresh that fails leaves the spinner running. I'll stop it there, checking isRefreshing() first so a plain first load is left alone. Whether the success path already stops the spinner still needs a look; I'm only fixing the error listener.

In parseJsonFeed, only success == 1 does anything. The comment says any other value leaves whatever was last shown, which is exactly the stale-screen bug. Adding an else branch that calls showError("Unable to connect") matches the network-failure text, and I'll update the comment to match. Malformed JSON still goes to the catch block, which I'm not changing. A test should check that a failed refresh ends refreshing, and that a response with success 0 shows the error pane.